Code that handles broadcast-driven level actions still casts the receiver's target to the old controller class. Now that the receiver is built around the activity helper, those casts fail at runtime. The reload and image-listing actions need to work with the receiver's actual target so levels keep refreshing.

GameTickAction has two kinds that assume owner is a GameBroadcastReceiver. Kind 0 casts the receiver's target to GameController and calls reload on its screen. Kind 1 does the same cast, then reads screen.levelInfo to build a list of image names. The receiver's constructor now takes a MainGameActivityHelper and stores it in target, which is typed as Object. So these casts would throw ClassCastException when kinds 0 and 1 run.

The fix is to cast to MainGameActivityHelper in both places. The helper still exposes a screen field, since other call sites such as ScaledBodyMeasure read game.screen from it, so everything after the cast stays the same. I'll also update the comment so it states the new expected target type. A wider refactor, such as typing target more precisely, would affect every kind of the receiver, so I'll keep the change local. A test should construct the receiver with a helper and run kinds 0 and 1. It should check that the level reloads and that the image names come from levelInfo without a cast failure.